The app's custom web view always enables remote web-contents debugging, so release builds expose their web content to an attached debugger the same as development builds. Debugging should stay available in debug builds but be turned off in release builds automatically.

Right now the init block of OperateWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before configuring settings such as javaScriptEnabled. Debugging is only meant to be a development aid, so it should follow the build type. I'll derive it at runtime from the debuggable bit in context.applicationInfo.flags, masked with ApplicationInfo.FLAG_DEBUGGABLE and compared against zero. That needs a new import of ApplicationInfo. I prefer this over BuildConfig.DEBUG because that would depend on the module's generated BuildConfig class and its package, which I'd still need to check. The manifest flag reflects how the installed app was actually built and needs no extra setup.

The call is static and process-wide, so every instance sets the same value; that is harmless. Nothing else in the class changes. A test should confirm debugging is on in a debug variant and off in a release variant, probably by inspecting chrome://inspect or by mocking applicationInfo.flags.